Calling withDatabaseName on a PostgresConnectionInfo that has no user, such as one parsed from a JDBC URL without credentials, does not give back a usable copy. It should return the same host and port with the new database and still no credentials, so the server's "postgres" database can be reached.

Today withDatabaseName builds a new Builder with the new database name and the same hostname and port. It always passes connectUser and connectPassword to setConnectCredentials, even when both are null. A URL like one with only a host and database yields info with no user. The Builder probably rejects an empty user in setConnectCredentials, or at least records something that is not equal to "no credentials". I should check which. I could loosen setConnectCredentials to accept null, but other callers probably rely on its check. So I'd rather keep the builder chain for hostname and port and call setConnectCredentials only when Strings.isNullOrEmpty(connectUser) is false.

Edge cases: an empty-string user counts as absent, and a password without a user is dropped. That fits, since credentials only make sense as a pair. The test should parse a credential-less URL and call withDatabaseName("postgres"). It should assert equality with an info that uses the default port 5432 and null user and password. The existing assertion with credentials must keep passing.